Several query methods in the cheque-details DAO (DatoChequeVerDAO) prepare a statement and never close it. That happens both on the normal return path and when a SQL error is raised. Over time this leaks JDBC statement handles on the shared connection. Also, the error handler in the voucher-marking method calls close on a statement that may never have been created, which can throw a NullPointerException and hide the real database error. Every statement these methods open should be released whether or not the query succeeds, and the original error should always reach the caller.

Right now the two search methods build a query string ending in "ORDER BY fecha DESC;", call con.prepareStatement, bind parameters and read results into arrDcvo, then return. Nothing closes stat. When a SQLException is thrown, the outer catch wraps it in a checked Exception and the statement is simply dropped. Two later methods that bind venta.getID() values for a list of ventas have the same shape: a plain try block with a local PreparedStatement and no close. In the voucher-marking method, stat is closed on success, but the catch block calls con.rollback() and then stat.close() unconditionally. If prepareStatement itself is what failed, stat is still null there.

My fix is to turn each local statement into a try-with-resources resource. In the two search methods I add an inner try around the existing body, so the outer catch that wraps SQLException still applies and still keeps the driver error as its cause. In the two ventas methods I change the existing try into the resource form, so the catch clauses stay attached. I'm not touching the nested catch (Exception ex) {} blocks, only the statement lifetime. For the voucher-marking method I keep its manual rollback-then-close structure and add a null guard. Rewriting that method would mean reworking its transaction handling, and that's a separate change. The auto-close also runs when the method returns normally, so the return of arrDcvo inside the block still works.

A test should check that the statement is closed after a successful search and after a query that throws. It should also check that when prepareStatement fails in the voucher-marking method, the caller gets the "Error al marcar los vouchers." exception, not a NullPointerException.